When the resize dialog for an OFS (file system) cannot load its data, the failure is silently swallowed. The dialog may then break when it fills its labels because the disk group information is missing. Users should see an error message titled as the resize operation and explaining what went wrong. The dialog should also not fail on missing disk group details.

Right now the dialog's setup wraps its work in a try/catch whose catch block only carries an "ignore for now" comment, so any exception vanishes. The user gets no feedback, and m_diskGroup is probably left null. The label-population code then unconditionally calls m_diskGroup.getFreeSize() and getUsableFileSize() for the free and usable size labels. A missing disk group therefore turns into a NullPointerException instead of a readable message. The other labels read from m_currentOFS, so I am leaving those alone here.

I'll report the caught exception through AsmcaAlert.getInstance().showErrorMessage. The title comes from the RESIZING_OFS_TITLE entry in UI_RESOURCE_BUNDLE, which already fits this dialog, and the body is e.getMessage(). I need to confirm that key exists in the bundle. I'll also wrap the two disk-group label updates in a null check, so those labels simply stay unset rather than crashing. Rethrowing isn't appropriate because the dialog is UI and should degrade gracefully. A test should force the disk-group lookup to throw and check that the alert appears once. It should also confirm the dialog still populates the OFS labels without a NullPointerException.